The hand-kept ButterKnife view binders, including the one for ChoosePicViewPagerActivity, put an explicit type cast in front of every `finder.castView(...)` call, and some binders also cast `findRequiredView` results to `View`. These casts add nothing and make the binders noisy. They also drift between files, since each binder writes the same lines a little differently. I want every binder to assign found views straight to their fields with no redundant casts. The binders should make the same bindings and fail in the same cases as they do now.

Today this binder looks up each required view with `findRequiredView`, passing the id and a field description so a missing id fails with the field name. It then passes the view through `finder.castView` and casts the result again by hand. The fields it sets this way are `ImageView`, `TextView` and `ExtendedViewPager`. The hand cast adds nothing if `castView` is generic in its return type and the type is inferred from the field being assigned, which is probably how this project's `ButterKnife.Finder` declares it. I need to confirm that signature first. If `castView` returned plain `View`, dropping the cast would stop the file from compiling. The same check applies to `findRequiredView` and the `(View)` casts that other binders put on its result.

If `castView` is generic, behaviour should stay the same. The compiler still checks the type where the value is assigned, so a view whose type does not match its field still fails at bind time rather than later. I keep the id and field-description arguments as they are, so failure messages still name the field. I am not switching to another binding mechanism. The goal is only to remove clutter and make the binders read the same way.

The other binders need the same cleanup for consistency: MyDataOneActivity, MyDataThreeActivity, ForgetPasswordActivity and the rest. In some of those, the `findRequiredView` casts go as well. A test should pin two things down. First, binding a real layout still fills every field with the right view type, including `viewPager` as an `ExtendedViewPager`. Second, a missing id still throws with the field name in the message.